The My Businesses destination in the main navigation graph currently renders nothing, so users who navigate there see a blank screen. It should show the user's businesses screen, so that this part of the app actually works and can be reached from navigation.

Inside the nested main graph in AppNavGraph, the composable for NavRoutes.MY_BUSINESSES has an empty content lambda, as does SEARCH_RESULTS. Navigating to the route succeeds, but nothing draws. A MyBusinessesScreen composable probably already exists under ui.screens.mybusinesses. I still need to check that it takes the NavHostController as its only required parameter. The fix is to import it and call it in that lambda, passing navController so the screen can move on to things like business registration.

Nearby, the main destination resolves a shared MainViewModel through sharedMainViewModel(navController, entry). I'm leaving that out for now and letting the screen get its own dependencies, unless it turns out to need state scoped to the main graph. SEARCH_RESULTS remains empty. A navigation test should check that navigating to MY_BUSINESSES shows MyBusinessesScreen's content and no longer shows a blank destination.